The password change screen crashes if the server returns a response without a message. This can happen on success, on failure with no alerts, or when the body has no result code. In each case the app dies instead of telling the user anything. The same crash appears in many list and upload callbacks across the app. A missing message should never bring the app down. The screen should still behave as it does today: close with a success result on success, stay open otherwise, and show whatever message there is.

In ChangePasswordActivity, both response handlers read response.body()?.message!! (or response.body()!!.message!!) into a non-null String. They then pass it to Toast.showLongToast. The message field is probably nullable on the response model. Any reply that omits it therefore throws a NullPointerException right after a successful HTTP call. On the resCode == 0 path this happens before setResult(RESULT_OK) and finish(), so a password change the server accepted ends in a crash and not a clean close.

The narrowest fix is to replace the !! on message with orEmpty(). That yields an empty string when the message is absent, and it keeps strMessage typed as String. That is simpler than wrapping each toast in a null check or adding a fallback text resource. It also keeps control flow identical: success still sets RESULT_OK and finishes, a non-zero resCode still prefers utils.handleErrorResponse when alerts are non-empty, and a missing resCode still only toasts.

I am leaving the existing !! on body() and on resCode alone. They sit behind the surrounding != null checks. One side effect is that an empty message probably produces a blank toast. I accept that for now rather than invent wording. The same pattern appears in the list and upload callbacks (CityListCallback, RoleListCallback, CompanyListCallback, the pending collection callbacks and others), so they get the same treatment.

A test should feed each branch a body with a null message:
- resCode 0 should still finish with RESULT_OK.
- a non-zero resCode with no alerts should not crash.
- a null resCode should not crash.